When the server answers with token code -1011, the app is supposed to re-activate the login using the stored user's token and phone. Instead it wipes the stored user first, so re-activation cannot work and the user gets logged out. Keep them logged in when re-activation succeeds.

Right now `tokenFail(int code)` calls `ProductionControllerImp.getInstance().clearUserData()` as its very first step, whatever the code. After that it branches on the code: -1010 has its own path, and further down a callback's `faild` shows `txt_login_token_pass` and calls `goMainPage()`. The -1011 path needs the stored token and phone to re-activate the login. Those are already cleared by the time that path runs, which is probably why the re-activation falls through to failure.

I'll skip the up-front clear only when the code is -1011. Every other code, -1010 included, still clears at once as it does today. For -1011 the clear moves into `faild`, so a rejected re-activation still leaves nobody logged in before the toast and the jump to the main page. I don't want to rewrite the flow to cache the token and phone before clearing, because the stored user is what the success path should keep. I still need to check that the success path refreshes the stored user properly.

A test should cover three things. A -1011 re-activation that succeeds leaves `hasLogin()` true. One that fails leaves it false and shows the expired-login toast. A -1010 still logs the user out.